The click listeners and adapters in the home and pager code run their null checks through an unclearly named helper, `X7.i_2`, using calls like `f`, `e` and `c`. Readers cannot tell which call checks a parameter, which checks an expression value, and which is a bare not-null assertion. The argument order also puts the label before the value. These checks should read as standard Kotlin runtime null checks, so the code is easier to review and maintain. Click behaviour and failure behaviour should stay the same.

In `ItemClickListener`, both switch branches cast `this.adapter` to `PagerContentAdapter` and check it with `i_2.f("this$0", ...)`. Before invoking the trailing-click or share callback, they check the holder's `itemView` with `i_2.e("itemView", ...)` and the clicked item with `i_2.c(...)`. From how they are used, `f` looks like a parameter check, `e` an expression-value check and `c` a plain not-null check. The cryptic names and the label-first argument order are the whole problem; the logic itself is fine.

I'll replace each call with its direct counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. The value goes first, and the label strings stay exactly as they are. I'm keeping each check instead of dropping the ones that look redundant. `holder.a` could in principle be null, and the item pulled from the list could be null, and those checks are what turn that into an immediate failure before the callback runs. The `X7.i_2` import goes away, while `W7.p_2`, `W7.q_2` and the casts stay untouched. The existing remark that the cast throws `ClassCastException` at click time for a wrong adapter type remains true.

The same swap has to happen everywhere `i_2` is used. That includes the crossSell, blog, process and product click handlers, `JalsaTecClickListener`, `RecordAdapter` and probably other files that still need a look. Afterwards nothing should import `X7.i_2`. A test should confirm that a click on a valid position still reaches `onTrailingClick.k` or `onShareClick.l` with the same view and item. It should also confirm that a null callback still drops the click silently.